The shared network callback interface names its failure method `onError2`. The suffix is unclear and suggests a second variant that does not exist. Every class that handles failed requests has to use this odd name. The failure callback should have a plain, clear name across the whole codebase.

`ResponseListener` declares `onResult(String, int)` alongside `onError2(VolleyError)`. The "2" suffix carries no meaning, since the interface has no other error callback. I want to rename it to `onError` rather than add a new method beside it. Keeping both would force every implementer to handle two methods, or leave one dead. A straight rename keeps the contract at one method per outcome.

A rename breaks every implementer at once. So every activity, service and helper that overrides it has to move together, including `CancelChatNotification`, `ChatSession` and the Agora services. In `CancelChatNotification` the body stays as it is: it calls `markChatTransactionsOver` only when `channelName` is non-empty. The comment that refers to the old name must change too. The Volley request wrapper that invokes the callback probably calls `onError2` and still needs a look. A compile of the whole project is the real check. A test could confirm that a failed request reaches `onError` and triggers the end-of-chat write only once.